The audioplayer activity classes expose static helpers with unclear numbered names like access$2900, access$4300, access$4500 and access$4700. Callers such as the track-dialog runnable and the track-info handler can't tell what each call does. The helpers need names that say what they do, applied the same way across the generated audioplayer classes, so the call order in those handlers can be read and checked.

In this activity the four static helpers each wrap one instance method. access$2900 calls play with the item, the lookup result and errorMessage. access$4500 calls clearDetails. access$4300 calls showDetails with the detail fields, passing detailPath as both the first and the last argument. access$4700 calls refreshButtons. The bodies are fine; the names are the problem. The ShowTrackDialog runnable and the TrackInfoHandler call these helpers in a different order, and a comment even points out that difference, but with numbered names you can't see what is being reordered. I'll rename them to onLookupResult, clearTrackFields, refreshTrackFields and setButtonStates and leave the bodies alone.

Every call site in the companion classes has to be updated in the same step, or the build breaks. The sibling audioplayer activities get the same names so the pattern stays uniform, and one sibling's handlers call instance methods under other names (recyclePlayer, toggleAlbumArtVisibility, updateServiceNotification) that need to switch to these names too. There is no behaviour change to test. Compiling all callers, plus checking that dialog 2 still shows the same fields and button state, covers it.